When a permission request is refused, the callback passes a boolean documented only as "a flag passed along with a refusal," so callers cannot tell what it means. The activity and fragment request paths also carry their own copies of the result handling, which can drift apart. The flag should clearly mean "the user chose never to be asked again," and both paths should report results the same way.

Right now the activity overload of requestPermissions subscribes to requestEachCombined and hands each combined Permission to dispatchResult2. That method calls permissionSuccess when granted, and permissionRefuse(false) when shouldShowRequestPermissionRationale is set. Otherwise it calls permissionRefuse(true). So true already means denied with "don't ask again." The parameter name "back" and its comment hide that. There is probably a dispatchResult used by the fragment overload. Keeping a second copy for activities invites the two paths to disagree. I'll point the activity subscription at dispatchResult and delete dispatchResult2. Before that, I need to confirm that dispatchResult has the same three branches, in the same order.

In the interface, I'll rename the parameter to neverAskAgain and rewrite the Javadoc. Implementers keep compiling, because parameter names don't bind overrides, but their own naming is worth a look. One edge case: with several permissions combined, the rationale flag probably reflects any denied permission that can still show a rationale. I need to check that, because it decides what neverAskAgain reports when some permissions are blocked and others are not. A test should feed granted, denied-with-rationale and permanently-denied results through both the activity and fragment paths. It should assert permissionSuccess, permissionRefuse(false) and permissionRefuse(true) for each.